A word missed once in a learning training and later healed in the problem-words round never counts as learned when it has also done extra exercise types such as choice of three. The training tab's "picked today" count also drifts from the words the learning training actually takes. Healed words should count as learned, move on, and never be offered for learning again.

The learning training takes today's picks through PICKED_WORDS, which keeps words whose learnedDate IS NULL. But learnedDate is set in WordTaskRepository.enableTaskType only when trainingProgress equals the mask exactly. A type outside the mask, like choice of three with listening on, leaves the date unset. saveResults also runs wordDone only when trainingError is zero overall, so a stale mistake in a type this round never ran, like speaking, blocks the word. I am masking both checks and testing only the error bits of the exercise types that ran. Even then, a word can go on to repetition without a learned date, for example when listening is off and choice of four by ear never runs. So "no learned date" is the wrong test for "still to learn". I am switching the query to repetitionStep = 0, passed as a second argument, 0L. This probably matches what wordDone advances.

The training tab currently computes its count as creation-date words minus learned, a second rule that can disagree with the query. It should count the rows of the same PICKED_WORDS query, so both views agree by construction. Tests should pin these cases. A word healed in the problem round, with listening on, gets today's learnedDate, and the topic row moves from 1 to 2 learned words. The listening-off case still reaches repetition and fast brain and is not learned again. In a fast-brain round, a word with only an old speaking error still moves on.